The GraphQL input and response adapters implement the adapter interface and take custom scalar adapters through unclear short names from the l2 package. These should use Apollo's own Adapter and CustomScalarAdapters types, so the adapters are readable and match the Apollo API they implement.

Right now AccountPIIParams_InputAdapter implements a_2<AccountPIIParams>, and both fromJson and toJson take their customScalarAdapters parameter as type r, both imported from l2. Those names say nothing. The adapter already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the clear fix is to use com.apollographql.apollo3.api.Adapter and CustomScalarAdapters as well. I am not adding local typealiases, which would just move the opaque names somewhere else. fromJson keeps throwing IllegalStateException, since this is an input type. The body of toJson, including the four name and identity strings it always writes, stays the same.

The l2.c_2 and l2.r0_2 imports stay, because the toJson body probably still uses them. Only a_2 and r go. The same swap has to happen in every sibling adapter, RteChannelInput, NotifyNow, VisitType and others, so the overrides still match the interface. A compile of the module plus an existing serialization test should show the written JSON for AccountPIIParams is unchanged.